Every call to the networking engine's getData passes a bare literal 1 to say which HTTP method to use. Readers can't tell from the call site that this means POST. That makes the calls easy to misread or get wrong. Each call should state its method in a readable, self-explaining way, with no change in behavior.

Right now IShootMineActivity calls engine.getData with the integer 1 as its last argument, both when it removes the user's shot videos and when it loads them. The same literal shows up across many activities, fragments and adapters, such as IShootMainActivity, ReadFragment, NewsDetailActivity and ZhiChuangAdapter. It works because Volley's Request.Method.POST is 1. But nothing at the call site says so, and a future reader could take it for a page number or a flag. I'll import com.android.volley.Request in each file and pass Request.Method.POST instead. That reuses the constant Volley already defines and these files already depend on, rather than defining a second constant of our own that could drift from it.

The value stays 1, so requests should go out exactly as before. I still need to check how getData maps its method argument into a Volley request, so that a constant with the same value really does behave the same. The literal appears in more files than these, and I'll sweep all of them so no bare 1 is left at a getData call. A test only needs to confirm that these calls still send POST with the same params.